The main page header shows "未登录" whenever an account has no nickname, even when someone is logged in. Logged-in accounts with an empty nickname should show "学员" followed by their ID, and "未登录" should appear only when no ID is saved. Also, someone who logs in or switches user during the run should see their own exam status and coach, not the state of whoever was there at startup.

Today 刷新账户 decides the header from the saved NC alone: an empty nickname means "未登录". That mixes up "nobody is logged in" with "logged in but never set a nickname". The saved ID is the real sign of a login, so I'll read it too. An empty ID gives "未登录", an empty nickname with an ID gives "学员" plus the ID, and otherwise the nickname shows. The balance line stays as it is, with an empty JF shown as 0. A second problem is that 报考窗口 reads 考试状态 only when it is created. So a login after startup leaves it stale or empty, and 图片框8$被单击 currently just returns on an empty array. Rather than keep that guard, I'll save a fresh 报考窗口 in the "ydl" receiver before refreshing the account. Then the status always belongs to whoever just logged in, and the guard can go.

The existing header test now has to save an ID first, or the nickname would no longer show. I'll extend it: clear NC and set JF=80 for account 10002 in the database, clear the saved ID, log in through 头像 as that account, and assert "学员10002" and "米币: 80". The database must be restored in a finally block. In the sign-up tests, the old "status not read" case becomes a test where the status and the coach's phone number are right after a login, and the "no coach yet" message shows after switching user.